The test suites carry their own scattered helpers. One test class builds loopback TCP configs with a private method, another has a hand-written stream reader, another shells out to keytool at run time to make a throwaway keystore, and Bluetooth tests read private fields by reflection. This duplication makes the tests harder to maintain. Generating a keystore during the test run also makes the SSL test depend on an external tool and on writable build directories. I want the tests to draw on shared loopback fixtures and standard library calls, so that their behaviour and coverage stay the same with less test-only plumbing.

Right now CommRulesTest has a private static tcp(timeout, port) that makes a CommCfg.ConfigBuilder, creates a "TCP" NETCfg, points it at 127.0.0.1 with a string port, and sets the timeout. The equality test and the proxy-lookup test call it over and over. A shared Loopback fixture already exists for other tests, and its netCfg(type, port, flag, timeout) builds the same kind of loopback config. Keeping a second local builder means two code paths that can drift apart. I'll drop tcp and call Loopback.netCfg("TCP", 9000, false, 1000) instead. I should probably check that the boolean means "no SSL" and that netCfg still targets 127.0.0.1. If it differs there, equality would still hold within the test but would no longer show what I intend.

The assertions have to keep their meaning. Equal settings compare equal. A different timeout (2000) or a different port (9001) compares unequal. ProtoCfg equality ignores the protocol type, so PJ versus the default still compares equal, and ProtoCfgs on different ports do not. I'll hold the 9000 and 9001 configs in locals to cut the noise. The equal cases still build fresh instances, so they test value equality rather than reference identity. The proxy-lookup checks stay as they are: a NETProxy instance and the channel name "tcp".

Related cleanup goes along with this. TcpSslClientTest switches its readN helper to InputStream.readNBytes. It also loads a bundled loopback.p12 resource with password "loopback" and alias "loopback" instead of running keytool, so the certificate entry lookup must use the new alias. The unused File and FileInputStream imports go. BtTestSupport loses its unused reflective field helper. PosLinkApiWrapperTest drops a redundant ViewGroup cast.